Bookmark thumbnails in the home section read their page images from a root that differs from where downloaded issues actually live. Other parts of the app also build paths from different roots. Bookmark thumbnails should load from the same local root as the rest of the downloaded content, so saved pages show their images again.

In the bookmark branch of the home section adapter, the left and right thumbnail paths are built as "file://" plus EvrorexApp.storagePath, then the mid twice, the iss_id, and the page number with "_1" appended. Elsewhere the app builds paths from storagePath in some places (library cleanup, share folder, news cache, ad assets) and from downloadRoot in others (on-device deletion). Scattered roots like these can diverge, and a thumbnail pointing at a folder where nothing was written would load nothing. I want one root for all of them, and EvrorexApp.basePath is the one every call site should use.

The fix here is only to swap storagePath for basePath in both thumbnail paths and keep the mid/mid/iss_id/page_1 layout. I won't add a per-adapter helper, since the other files need the same swap and it's simplest done the same way in each. I still need to check that basePath is always set before this adapter binds. A test should confirm that for a given mid, issue and page pair, both thumbnail URIs resolve to files under basePath with the doubled mid segment.